The gallery images screen does not build or read as ordinary Android code. It refers to a binding class and view fields that do not match its layout, such as a toolbar title, a generic recycler view, a progress bar and a list container. It also calls library methods through short, unclear names like a(), b(), c(), e() and j(0), and uses adapter helpers with unclear meaning. I want it to use the binding the layout generates and the public, named APIs of RecyclerView, AdMob, Crashlytics and Remote Config, and to behave exactly as before, so the screen compiles and its intent is clear.

Right now GalleryImagesActivity types its binding as AppListBindingBase and reaches into toolbarInclude.toolbarTitle, toolbarInclude.toolbarBack, recyclerView, progressBar and listContainer. Elsewhere it calls things like Crashlytics.a(...), adMobInterstitial.a(listener), task.e(), remoteConfig.a(), adView.a()/b()/c(), and RecyclerView a(listener) and j(0). Those names say nothing about intent. As far as I can tell they are not the public methods of the libraries the project depends on, so the file will not build as it stands. The sibling screens, GalleryVideosActivity, PlayHiddenVideoActivity and ThemeActivity, need the same cleanup. GalleryVideosActivity already uses pbLoading, which tells me which names the layouts generate.

The surrounding code shows what each call means. In onDestroy, onPause and onResume, the adView calls are destroy, pause and resume. The same destroy call runs when the album dialog is dismissed. The completion lambda checks whether the fetch worked and then activates the values, so that is isSuccessful() followed by activateFetched(). Both the fab handlers scroll the list back to the top, so j(0) is smoothScrollToPosition(0). The listener passed to the RecyclerView is a scroll listener, so that call is addOnScrollListener. The interstitial calls attach listeners, so they become setAdListener. The Crashlytics calls log a message, so they become log.

For the binding, the layout activity_gallery_images should give me AlbumAltBaseBinding, with toolbarLayout.tvHeaderTitle, toolbarLayout.ivBack, rvAlbum, pbLoading, layoutNoItems, fab and adView. I still need to open the layout and confirm the generated class name and every id. I would rather use what the layout actually generates than rename views in XML, because other screens probably share the toolbar include and already use tvHeaderTitle and ivBack.

I need to treat the adapter calls with care. I plan to replace albumAdapter.refresh() and imageAdapter.refresh() with notifyDataSetChanged(), and imageAdapter.removeItemAt(i) with notifyItemRemoved(i). That is only correct if those helpers did nothing beyond notifying. The move loop already calls images.remove(item) itself, so a helper that also removed from the backing list would have removed twice. I still need to check GalleryAlbumAdapter and GalleryPicAdapter for any extra work inside those helpers, such as resetting selection state. If there is any, I have to keep it here. The way the loop advances i is left as it is. It deserves its own review, because the sibling screen already notes that the index can drift after a skipped item.

Nothing about behaviour should change. Ads still load only after a successful fetch. The loading overlay still swallows touches. The progress bar still shows during reload and hides in onPostExecute. The empty-state view still appears when no album is found. The "Gallery" title and the back handling stay the same. The other activities receive the matching renames so the project builds as a whole.

A test should first confirm that the module compiles. On a device I would check five things. The album list loads, and the progress indicator hides once it finishes. With no image albums, the no-items view is visible. The fab scrolls both the main list and the dialog list back to the top. Moving images out of an album removes them from the dialog grid without a crash or a mismatched item. Dismissing the dialog and leaving the activity tears down the banner ads, and pausing and resuming pauses and resumes the AdMob banner.